In SollaVanDestination, the local that receives the Koin-resolved view model is declared with the unclear type T_2 and then cast to SollaVanViewModel. That type does not fit the factory call, so the destination fails to compile. The declaration should use a type that actually fits, so the module builds and the screen gets its view model.

The destination gets a Koin scope from the composer. It asks na.b_2.a for an instance of SollaVanViewModel, passing the owner's store from owner.p(), the creation extras and that scope. It keeps the result in viewModelBase and casts it to SollaVanViewModel after composer.D(). The variable is declared as T_2. That name is unclear and probably not a type the factory's return value can be assigned to, so the assignment breaks the build.

I will declare viewModelBase as androidx.lifecycle.ViewModel. That is the common supertype any view-model factory returns, so the existing downcast stays valid. I am not changing the factory arguments or the cast. Typing the local straight as SollaVanViewModel would be another option, but it would need the call's generic return to line up exactly, so I keep the explicit cast instead. Similar type fixes are going into other files, such as the composer cast in ContentRenderer and the modifier cast in SignInScreenKt. The real check is that everything compiles. A smoke test should confirm the screen still gets a SollaVanViewModel and that it persists across recompositions.